On the current-location map screen, tapping a map-type button such as Terrain before the map has finished loading should do nothing harmful. Once the map is ready, the same tap must switch the map type as usual. The route map needs the same behaviour for its Satellite button.

The map-type buttons on the current-location screen probably act on the GoogleMap reference as soon as they are tapped. Before the map's ready callback runs, that reference is probably still unset, so an early tap could crash or misbehave. I want an early tap simply ignored. I do not want it queued and replayed, because a delayed type change would surprise the user, and replaying stored taps adds state the screen doesn't need. The handlers, or the listeners' wiring, should check for the map first. Once it exists they should behave exactly as before.

The test opens find-address, clicks btnShowCurrentLocation, runs the pending fragment transactions, and taps btnTerrain before asking mapIn for the map. It then taps btnTerrain again and asserts MAP_TYPE_TERRAIN. This pins two things: the early tap does not throw, and the later tap still works. The route screen's banSatellite button gets the same guard and a matching test.